Several names in the Databricks and chart code are misleading. One example is the private helper in the tool-window settings that is called getOrCreateSparkConfig. It actually returns the per-connection cluster config that holds the selected tab, and nothing about it is Spark-specific. Rename these so readers are not misled. Behaviour must not change.

DatabricksToolWindowSettings keeps a map of DatabricksClusterConfig entries keyed by connection id. getSelectedClusterTab and setSelectedClusterTab both go through a private helper called getOrCreateSparkConfig. That helper only calls configs.getOrPut with a fresh DatabricksClusterConfig, and the entry it returns carries selectedTabType. It has nothing to do with Spark, so the name suggests a separate Spark config that does not exist. I'm renaming it to getOrCreateConfig, which matches what it returns. The existing comment already explains the side effect: reading the tab also creates and stores an entry. That behaviour stays as it is.

Because the helper is private, only the two accessors in this class call it and nothing outside needs updating. I'm not renaming the configs property, because it is persisted state and renaming it could affect what has already been saved. The same clean-up of misleading names goes on in the scheduler, chart, data manager and job dialog code. No test should need to change. The one thing worth pinning down is that asking for a connection's tab still adds an entry for that connection.